The product list view holders each read the video data and the "line five" description data through different accessors for the same values. One holder uses getThumbUrl for the video thumbnail, another getThumbnailUrl, another getText. For the description, one uses getLabel/getValue and others getTitle/getSubtitle. The models these holders depend on are being unified around a single set of field names. Every holder, including ProductViewHolder2, needs to read the same thumbnail and description values under those shared names. That keeps them compiling and keeps the thumbnail and two-part description showing as before.

In ProductViewHolder2 the video branch logs the thumbnail URL and loads it into the thumbnail view with ImageLoader.loadImageByType at HIGH priority, and it reads that URL through getVideoData().getThumbUrl(). In bindDescription the first span comes from getLineFiveObject().getLabel(), guarded by a trimmed-length check. It gets size 13 scaled by density, FontSpan(3) and the text_spec colour. A second span comes from getValue(), guarded by null and trimmed-length checks, with size 11, FontSpan(1) and the text_secondary colour.

The sibling holders reach the same concepts through different names: getThumbnailUrl and getText for the video image, and getTitle/getSubtitle for line five. The shared video and line-five models are probably being consolidated so a single accessor exists per value, and the old names go away. This holder has to follow. So getThumbUrl becomes getThumbnail, and getLabel/getValue become getNode1/getNode2, matching what ProductViewHolder, ProductViewHolder4 and ResultVideoHolder are moving to. I could keep alias getters on the models so this file stays untouched. That would preserve exactly the naming drift that caused the mismatch, so I would rather change the call sites.

Edge cases: the first guard still calls trim() on getNode1() without a null check, as it did with getLabel(). A null first node would throw inside the try block just as before, and I am not widening the guards here. The second node keeps its null-and-length guard. The spans, sizes, fonts and colours stay as they are, so only the data source changes. I do need to confirm that getNode1/getNode2 really carry what getLabel/getValue carried, meaning the bold label first and the secondary value second. I also need to confirm that getThumbnail returns the URL getThumbUrl used to return, or the UI will silently show swapped or wrong text.

Every remaining caller of the retired getters still needs a look across the project, including any parsing that fills these models. A test should bind a BusinessItem with a known video thumbnail and line-five nodes. It should then assert that the thumbnail URL passed to the loader equals getThumbnail(). It should also assert that the description text equals node1, a space, then node2, and that node2 is left out when it is blank.